Changing the profile picture from the "mine" screen has two problems. First, cropping a picked photo writes the cropped result back over the original image file, so the user's gallery picture is silently replaced with a small square crop. Second, when the server rejects the header upload, the app still reads the returned user data to get the new image path and fails instead of telling the user why. The original photo should stay untouched, and a server error should appear as a message.

In cropRawPhoto the current code sets headerImageFile to the picked file itself. It builds a single takePhotoUri for that file and passes the same URI both as the crop input and as MediaStore.EXTRA_OUTPUT. The crop activity therefore writes its output into the user's chosen photo. On the pre-24 branch it even builds the URI from headerImageFile, which only works because that field was just set to the same file. I want the crop written to a dedicated cache target instead. The fragment already has imageCropCacheFile and imageCropCacheUri, so headerImageFile should point at imageCropCacheFile, and I'll derive a separate cropOutputUri. On API levels above 23 that means a FileProvider URI for the cache file, with the same authority already used for the input. Otherwise I use imageCropCacheUri. The input URI should come from the uri parameter directly. The existing read/write grant flags still cover the output URI, though I should check that the provider paths include the crop cache directory.

In the upload callback the response is parsed and res.data.getImg() is read without checking the status. If res.code isn't 200, data is probably null. I'll show res.msg in a toast and return early. This matches the same guard being added to the phone-number change flow.

A test should drive the pick-then-crop flow. It should assert that the crop intent's data URI differs from its EXTRA_OUTPUT, and that the image uploaded after the crop result comes from the cache file rather than the picked photo. Ideally it also checks the non-200 path: a toast appears and no pref is written.